IntercomActivity still calls IntercomSelectedGroupsService.getSelectedGroups() as a Java-style getter. The service is moving to a Kotlin property, and code that uses it (such as IntercomGroupsPresenter reading Device holders) is moving to Kotlin property access too. The activity must keep compiling and behave the same: it should still pass the current selection when removing DMC groups.

Right now IntercomActivity reads the selection in two places through the getter call. The first is showConfirmationDialogForRemovingDmcGroups, where the count picks the singular or plural dialog title. The second is deleteGroupsAndShowProgress, which passes the list to intercomGroupsFragment.onDeleteGroups. The service is changing so that the selection is read as the selectedGroups property, probably because it is becoming a Kotlin object with a property in place of a getter method. Once that happens, the explicit getSelectedGroups() call may no longer resolve. I will switch both call sites to property access and leave the rest untouched.

The ordering in deleteGroupsAndShowProgress matters. The selection has to reach the fragment before interruptSelectGroupsState clears the service's selected groups, and the comment there warns about that, so I keep the order. A test should check two things: onDeleteGroups gets the non-empty selection, and a count of one still picks dmcGroupManagerRemoveRemoveGroupTitle. Other callers of the old getter across the project still need a look.